The clear animation view is hard to read and maintain. Its parameters and locals carry meaningless names such as paramInt1, localResources and arrayOfPoint. Its public entry point is called startAnimation2, which says nothing about what it starts. A field named for wind actually fades the cloud. Framework values appear as bare numbers: a layer type of 1, a repeat count of -1 and an SDK level of 16. I want names and constants that say what each thing is, with behaviour left exactly as it is, so the animation code can be reasoned about safely.

Today this view drives a three-stage overlay. Stage 1 draws nothing extra. startAnimation2 moves to stage 2 and runs wind, planet-in, alpha and pulse animators together. runFadeOut moves to stage 3 and plays three animators at once. The logic is sound, but almost every identifier is opaque. Constructor and onSizeChanged arguments are paramContext and paramInt1..4. onDraw's canvas is paramCanvas and its loop index is f. generateWindPoints uses i, n, j, m. scaleRect uses f1, f2, i, j, k, m. Reading the code means decoding each name before you can check the arithmetic.

The worst naming problem is windOutAnimator. It runs from 180 to 0 over 800 ms, and startAnimation2 resets cloudAlpha to 180. That makes it the cloud's fade, not anything to do with wind, which fades by its own y position in onDraw. I'll call it cloudFadeAnimator. Its update listener class, currently WindOutUpdateListener, gets renamed to match, so the inner class declaration elsewhere in this file has to change too. startAnimation2 becomes startClearAnimation, which pairs with onClearStart on the listener. Because it is public, every caller in other classes has to be updated in the same change. The comments in onSizeChanged and onDraw that mention it must follow as well.

For magic numbers I'll use the framework's own constants rather than adding local ones. The code then reads as the API documents it: Build.VERSION_CODES.JELLY_BEAN in place of 16, LAYER_TYPE_SOFTWARE in place of 1, ValueAnimator.INFINITE in place of -1. The comments that spelled out "type 1" and "(-1)" become redundant, so I'll trim them. The comparison stays "less than or equal", so API 16 devices still get the software layer.

In generateWindPoints, the old `m - j` is just the slot start. I'll keep the expression shape, slotEnd minus slotWidth, rather than simplify it to left plus slotWidth times k. That way the arithmetic is visibly unchanged, including the "+ 1" in the slot width and the random offset in [0, slotWidth). scaleRect keeps the odd operand order in its top line, minus times bottom, since reordering could invite doubt about float rounding. Only the names change: plus, minus, left, right, top, bottom, scaled. Other local renames are mechanical: resources, tailOffset, windAnimator, animatorSet and listener.

The same cleanup is happening in sibling views: DialView, LineChartView and ProgressCircle. I'll keep the vocabulary consistent with them: context, attrs, defStyle, canvas. Whatever else references the renamed members probably needs a look, but only startAnimation2 is public among them. The rest are private, so they are contained in this file.

Since nothing should behave differently, a test should pin the pure functions and the stage flow. scaleRect with left 0, right 100 and factor 0.5 must still give left 25 and right 75, matching the doc comment. generateWindPoints over 0 to 120 must return six points, the k-th in [21k, 21k+21). startClearAnimation should do nothing when stage is not 1, and it should call onClearStart once. After the fade-out, cloudFadeAnimator should drive cloudAlpha from 180 down to 0 over 800 ms.